The member-resolution bootstrap and the entity-animation helpers use names that mislead anyone reading them. The bootstrap's string argument is called a method signature, but it is parsed as an index into the member specs. The resolved owner class is named like a class loader. The entity, animation value and NMS helper arguments are called `p`, `data`, `monster` and `param0`–`param2`. I want the names in these methods to say what each value actually is, so the lookup and dispatch paths can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

The bootstrap method takes a lookup, a string and a method type. It parses the string as an integer and uses it to pick an entry from `memberSpecs`. It splits that entry on a decrypted separator and reads four parts. The first is a class name loaded with `Class.forName`, the second is a member name, and the length of the third selects the kind of handle. The fourth is either a method descriptor or an index into `classes`. The string parameter is named `methodSignature` even though it is only an index. The loaded owner class is `clsLdr`, which reads like a class loader. The split parts are `memData`, and the field type pulled from `classes` is just `cls`. None of these names match what the code does, and that is the whole problem: reading the method means decoding the names first.

The helpers have the same issue. `playAnimation(Entity p, int data)` casts its argument to `CraftEntity` and fetches the NMS entity. It casts that to `EntityInsentient`, calls it `monster` although no monster check happens, and sends the low byte of `data` through `sendAnimation`. The three private helpers `getNmsEntity`, `sendAnimation` and `getEntityWorld` all take `param0`, and `sendAnimation` also takes `param1` and `param2`. Each resolves its call site lazily through `Linkage.cells` and then calls `invokeExact`.

I plan to rename and change nothing else. For the bootstrap I'll use the conventional `lookup, name, type` parameter names, with `parts`, `owner`, `memberName`, `descriptor`, `methodType` and `fieldType` inside it. In `playAnimation` the arguments become `entity` and `type`, and the cast value becomes `insentient`. The helpers get `craftEntity`, `world`, `entity`, `status` and `entity`. I'll leave `methodKindStr`, `methodKind` and `classIndex` alone because they already describe their values. The index arithmetic through `constants` and the `isAtMost` and `isEqual` checks could also be made clearer. However, the comment in `getEntityWorld` warns that its cache slot and spec index differ on purpose and must not be made equal, so I won't restructure that logic in a rename.

Renaming is safe for `invokeExact` because it depends only on the static types of the arguments and the cast result, not on variable names. I must keep every declared type exactly as it is: `CraftEntity`, `World`, the NMS `Entity` and `byte`. The `(byte)` cast in `playAnimation` stays, so only the low 8 bits are still sent. The `playAnimation` override keeps its signature apart from parameter names, and parameter names play no part in whether it overrides the interface method. The bootstrap's third parameter is not used in the body I'm touching, so renaming it to `type` has no effect. The same goes for the Java-visible name of the `String` argument, because the bootstrap is probably invoked reflectively or through invokedynamic by position.

Comments that name the old variables need updating alongside the code. The note in `playAnimation` about "the low 8 bits of data" should now say `type`. The explanatory comments in the bootstrap about kind lengths and field indices still read correctly with the new names.

There is no new behaviour to test. A test should confirm the existing behaviour is unchanged. `playAnimation` on an insentient mob should still send a status equal to the low byte of the value passed in. A non-`EntityInsentient` entity should still fail with `ClassCastException`. Each helper's first call should still resolve its handle and cache it in its `Linkage` slot. Compiling and running the existing animation path is probably the most useful check, since a mismatched `invokeExact` type would show up there immediately.